Fetching series episodes still points at an unclear type, ve.r_2, both for the parsed player API payload and for the episode and info objects. That type is being retired across the codebase. This path should use Gson's JsonObject directly, like the other player API fetches, so episode parsing keeps working and stays readable.

Right now fetchSeriesEpisodes asks fetchPlayerApi to decode get_series_info into ve.r_2. It collects the episodes node into pairs of ve.r_2 and an optional season key. It then checks whether the info node is a ve.r_2 before calling f() on it. Other callers, such as the basic player_api fetch and the get_simple_data_table listing fetch, are being moved to com.google.gson.JsonObject. Leaving this function on the old name would break it once that name goes away. It would also mix two names for the same JSON object.

I will swap the class literal handed to fetchPlayerApi, the Pair element type in bySeason, and the takeIf type guard to JsonObject. I will keep the same accessor calls m, j and f. Those are probably extension helpers, and I still need to confirm they are declared on JsonObject and that collectEpisodes accepts a JsonObject list. The early returns for a missing payload, a missing episodes node, or an empty bySeason stay as they are. A test should feed a series_info response with episodes grouped by season and check that titles are read from the raw title first, then from info.title. It should also confirm that an empty episodes node still returns an empty list.